The options form only checks that the count is above zero. If the count field is empty, or one of the three value fields holds something like "-" that is not a number, saving fails with a number-format error instead of the usual refusal. A value can also be stored before a later field fails. Such input should get the same alert as a zero count, and no setting should change until every field is valid.

Right now, on the save command, `SettingsForm` runs `Integer.parseInt` on field 4 and shows the error alert only when the result is `<= 0`. After that it writes `Tuning.firstValue`, `secondValue` and `thirdValue` straight from `Float.parseFloat` on fields 1 to 3. An empty count throws before any check. A bad second field throws after `firstValue` has already been overwritten, which leaves a half-applied state. Nothing catches the `NumberFormatException`, so the error probably escapes the command handler. I'll parse all four fields into locals inside one try block and turn a `NumberFormatException` into a count of 0. That sends every bad input down the existing `temp <= 0` alert path, with its modal alert and early return, and I don't need a second alert. The `Tuning` fields are then assigned from the locals only after the check passes.

The test in `MainMenuTest` should pin down both cases. First, an empty count is refused. Second, a valid first value (2.5), a bare "-" in the second field and a valid count of 7 are refused, with `Tuning.count` still 1 and `Tuning.firstValue` still 1, which shows nothing partial was written. After the alert, correcting the second field to 1.5 must save count 7, both to `Tuning.count` and to the stored `tuningCount` setting.